The 我的 → 企业管理 flow doesn't work against our API server. The company list never fills because the reply is not read in the shape the server sends. The 创建企业 dialog shows the 公司名称 and 姓名 labels but has nowhere to type. Registering with a phone number that is already taken also has no end-to-end check that the server's message reaches the user. I want a logged-in user to be able to create a company, see it among the ones they manage, and open it for editing. All of this should be covered by pipe tests against a real server.

The list callback on the select-company page casts the request result's data to a JSON object. It updates the lists only when that object's code equals 200. It then re-parses the whole data field as a RESULT_ITEM carrying managerList and joinList. The server's queryCompanyList data is a manage array of code and name pairs plus a join array carrying tenantCode, tenantName, appId and duId. The callback probably now receives that data directly. I'll make it accept the data object and bail out when there is none, so an error reply still leaves the page as it is. It will map manage entries into COMPANY_ITEM with tenantCode taken from code. Join entries get empty appId and duId when those fields are absent. All four lists are assigned before resetCompany runs in the non-edit mode, so it still sees the fresh data.

The create dialog's two x-form-item rows carry labels and rules but no field and no input. Validation has nothing to bind to, and the user cannot enter anything. Each row needs its field name (tenantName, realName) and an x-input with the placeholders 请输入企业名称 and 请输入企业负责人姓名. Each input writes into the object form currently holds rather than replacing it, so typing one field doesn't wipe the other. The inputs are disabled when openType is 1. The page's list rendering also needs reworking around the new list data.

For tests, both new scenarios need a server with a seeded user who is already logged in. Rather than copying setup, I'll write a small helper. It starts the API server on a temp dir, seeds 13800000001 with the tenant fields and points BASE_URL at it. It then launches, logs in and asserts the home route. The consent dialog may not always appear, probably depending on stored state, so its tap becomes conditional on the 同意并继续 text being on the page. I'll apply the same guard in the existing registration test.

The registration test navigates to the register page and enters the seeded user's phone. It reads the SMS code from the smsCodes entry in api.json, ticks the agreement and submits. It must pin that the toast is exactly 该手机号已注册 and that the register route is still on top. That way a rejected registration neither navigates away nor shows a generic message.

The company test goes 我的 → 企业管理 and checks the select-company route, then opens the dialog. I'll assert a non-clickable 创建企业 text exists, since that tells the dialog title apart from the button. Saving empty must give 企业名称不能为空. After filling both fields and saving, 燃气一公司 must be listed. Tapping it must show == 编辑企业 == and 解散企业. Each test stops its server in a finally block.